The test classes describe each test with a "Job N" number in its Javadoc, such as "Job 14", "Job 16" and "Jobs 14, 15, 16 and 18". These numbers point to a job list that readers of the tests don't have. The tags mean nothing to them, and they will go stale the moment that list is renumbered or dropped. The wanted result is that every class and test comment says plainly what behaviour it covers and carries no job numbers. The tests themselves and what they check stay the same.

Right now the class Javadoc of MediaJobsTest opens with "Jobs 14, 15, 16 and 18:" before listing playlist, photo viewer, media player and slideshow settings. Each test comment also leads with a tag like "Job 14:" or "Job 16:". Examples are playlist, playlistStopsWhenNothingLoads, playlistGoesOnAtTheEnd, photoViewer, mediaPlayer, the rotating photo test, playerPlaysFromTheDrive and slideshowSettings. The prose after the tag already says what the test checks. The number adds only a cross-reference to a job list that lives outside the code, and a reader can't follow it.

The same pattern runs through the sibling test classes: SettingsJobsTest, FileJobsTest, MainTest and DriveTest. So I'll clean them all in one pass and leave no "Job" tags behind. In MediaJobsTest the work is mechanical. I drop the prefix and its colon, then capitalise the first word of what's left. The class comment becomes "Playlist, photo viewer, media player, slideshow settings." The playlist comment starts with "Audio files join the saved playlist". The multi-line comment on the photo test gets its first line rewritten and keeps its second line about the drag and the double tap unchanged.

One alternative is to move the numbers into a @see tag or a separate mapping. That would keep the dependency on the outside list, which is the very problem. Another is to rename the classes so the "Jobs" suffix goes away. That touches more than the complaint asks for, so the class names stay.

Some comments can't just lose their tag. Where the number was part of the sentence itself, as in "Job 11 refusals" in FileJobsTest or "Job 6 without the drive" in DriveTest, deleting the tag would leave a fragment. I'll swap in a word that names the feature instead, for example "Upload refusals". I also have to keep the rest of each sentence word for word, including details like "3 to 30 s" and "five effects", so the description stays accurate.

Nothing outside these comments should change. Imports, test bodies, assertions and annotations like @RunWith(RobolectricTestRunner.class) stay as they are. Because only Javadoc moves, behaviour can't shift.

No new test is needed. The existing suite should compile and pass exactly as before. A quick search for "Job " across the test sources should come back empty afterwards. That confirms nothing was missed in the classes not open in front of me.